The item row composable, which shows a title, subtitle and description placed by one constraint layout, still points at the old names for the lambda base class, the composer types, the modifier companion and the label-rendering helper. Those names are being moved or renamed across the codebase, so this file falls out of step with its neighbours and will stop building. It needs to use the current names while rendering exactly as before: same skip behaviour, same styles, same line limits for selected and unselected rows, and the same remeasure signal.

Right now `ItemRowContent` extends the Kotlin internal `Lambda` and implements `Function2`. It casts the composer to `ComposerImpl` from the androidx runtime package and asks `getSkipping()` whether it may skip. It builds modifiers from `Modifier.Companion` and draws the subtitle and description through `e_2.renderLabel`. The name `e_2` is unclear and says nothing about what the class does. The body reads the layout's version before the refresh, builds three sets of refs, remembers one modifier block per ref, and at the end compares the version to decide whether to ask for a remeasure.

This needs doing because the surrounding code is moving to a new set of names for these same concepts. The lambda base, the composer and composer impl, the modifier companion and the label helper now live under different packages, and the skipping query has a different accessor name. Other files are being moved in step. One of them switches to `runtime.Composer`, a `LambdaBase` and a `ModifierCompanion` from `app.entry`. If this file keeps the old imports, it references types the rest of the code no longer agrees on.

I want to keep this purely a rename. I switch the imports to `runtime.Lambda`, to `compose.Composer` and `compose.ComposerImpl`, to `app.entry.ModifierCompanion` and to `labels.CrashHandlerHolder`. I replace `getSkipping()` with `skipping()` and take the companion from `ModifierCompanion.INSTANCE` instead of a static field. I could also restructure the body, for example by folding the three near-identical remember blocks into a helper, but that would mix behaviour risk into what should be a mechanical move. So I leave the group keys, the `changed`/`rememberedValue`/`updateRememberedValue` sequence and the call shapes exactly as they are.

The details that must not drift come next. The skip test stays `(((Number) obj2).intValue() & 11) != 2 || !skipping()`, so the body still skips only when the bits equal 2 and the composer allows it. The `renderLabel` calls keep every positional argument. That includes the max lines of 2 or 1 for the subtitle and 4 or 3 for the description, chosen by `selected`. It also includes the `body3Style` through `ColorFunctions.asColor` versus the raw `caption1Style`, the changed masks `(flags >> 6) & 14` and `(flags >> 9) & 14`, and the trailing `0, 221180`. The version comparison after composing stays untouched.

Some things still need checking outside this file. The package for `CrashHandlerHolder` does not look uniform across the files being touched; other files import it from different packages. So I need to confirm that `labels.CrashHandlerHolder` exists and exposes `renderLabel` with this same parameter list. I also need to confirm that `runtime.Lambda` keeps the arity constructor this class relies on. Likewise, `compose.ComposerImpl` must provide `skipping()`, `startReplaceableGroup`, `endReplaceableGroup(boolean)`, `changed`, `rememberedValue`, `updateRememberedValue` and `consume`. And `ConstraintHandle.applyModifier` has to accept the new companion type in place of the old one. Every caller that builds this lambda should probably be looked at too.

A test should compose a selected and an unselected row and check the outcome. The subtitle should be capped at 2 or 1 lines and the description at 4 or 3, with the expected styles. A second composition with unchanged inputs should skip and reuse the remembered modifier lambdas rather than rebuild them. Changing the layout version during composition should still trigger the remeasure path. Compiling the module is the first gate, since most mistakes here would show up as unresolved symbols.